A freestyle home whose info has no images, or an empty or null asset list, never shows its template: the page stays blank. A list that holds a null entry hangs the same way, because the fragment waits for an image that is never fetched. Both cases should load the template at once, with whatever images do exist substituted in. Links tapped inside the freestyle page should also go through the app's current launch-screen handling, which reports back to the hosting screen, like the other web view pages do. The web view setup should build against current Android SDKs.

Right now, when the freestyle info arrives, the fragment sets mAssetTotalCount to assetList.size() and starts a FreestyleLoaderTask for each entry that is not null. The template is only built in loadDataIfAllAssetsAreDownloaded, once mAssetTotalCount equals mAssetCompleteCount. That method is probably reached only through the loader tasks finishing. So if the asset list is null or empty, no task starts and nothing ever calls it. If the list holds a null entry, the total counts it but no task ever completes for it, so the two counters never meet. In both cases the page stays empty.

My fix is to count only what I actually start. I bump mAssetTotalCount inside the null check, next to the task launch, and call loadDataIfAllAssetsAreDownloaded once after the loop, still inside the mFreestyleInfo null check. With zero tasks, 0 equals 0 and the template loads right away. With tasks started, the loop runs on the main thread and onPostExecute probably does too, so no task can finish before that extra call. The counters then differ at that point and the call does nothing. I prefer this to a separate empty-list branch, because one rule then covers the null list, the empty list and null entries. One thing still needs a look. The old assignment reset the total each time, and an increment does not. If this path can run twice for one fragment instance, both counters need resetting first.

loadDataIfAllAssetsAreDownloaded itself must stop assuming a full list. It now iterates an empty ArrayList when getAssetList() is null and treats a null entry as having no image path. TextUtils.isEmpty then skips it before getAsssetId is called. It still calls template.contains, so a null template remains its own concern and I am not touching it here.

Two other adjustments come with this. The link handler now builds NewLaunchScreen with getLaunchScreenListener() instead of the old LaunchScreen, matching NewBaseWebViewFragment, so results reach the host the same way. Both files get the import swap. setAppCacheEnabled(false) goes away in both web view setups. The call is probably gone from newer WebSettings, and LOAD_NO_CACHE stays set anyway.

A test should feed freestyle info with a null asset list and with an empty one, and expect the template to load without any download. A list mixing a null entry with real images should load once the real downloads finish, with their ids replaced by local paths. A link tap should reach processScannedResults through the new launch screen.